The recorder window's toolbar handlers open several modal dialogs: the comment dialog, the response-time dialog and the snapshot preferences dialog. Each gets a parent shell built with the bare number 16384, and each result check compares against a bare 0. A reader cannot tell that these mean "keep the parent on top" and "the user pressed OK" without looking up SWT and JFace internals, and that makes the handlers hard to review and maintain. The code should state these meanings directly, with no change in behaviour.

In RecorderWindow, three selection handlers each create a throwaway parent with `new Shell(Display.getCurrent(), 16384)`. These are the comment insert, the response-time insert and the snapshot preferences handlers. Each then opens a dialog and acts only when `box.open() == 0`. In SWT, 16384 is the value of `SWT.ON_TOP`, which keeps the parent above the Citrix client window so the dialog doesn't get buried. In JFace, `Window.OK` is 0. The code is correct but unreadable, and the nearby comments ("only when open() returns 0", "when the dialog is not accepted") only hint at the meaning.

I'll replace the literals with `SWT.ON_TOP` and `Window.OK`. That needs an import of `org.eclipse.jface.window.Window`. SWT is already imported. I could define local constants instead, but that would just move the magic numbers somewhere else. The framework constants are the real source of truth and are what readers will search for. I'm assuming `CommentDialog`, `ResponseTimeDialog` and `SnapshotPreferences` are JFace `Window`/`Dialog` subclasses, or at least return JFace-style codes. That is probably true given they return 0 on accept, but I should check their `open()` implementations so that `Window.OK` really matches what they return. Otherwise the named constant would mislead.

Behaviour must not change. The values are identical, so the `try` blocks that create and presumably dispose the parent shells, `agent.sendComment`, the rtList bookkeeping and the `"SNP " + cmd` annotation all work as before. I should search the rest of the file for other `16384` or `== 0` dialog checks that use the same pattern. A test only needs to confirm that accepting each dialog still triggers its action and that cancelling still skips it. Asserting `SWT.ON_TOP == 16384` and `Window.OK == 0` would pin down the equivalence.